Several identifiers in the modem utilities have misleading names. The type returned by createModemSession is called LoggingNames, though it is a logging client session. The debug-log gate is called DebugLogging.enabled, though it probably reflects whether this is a debug build. Rename them to match their real roles, without changing behaviour, so the code is easier to follow.

Today the feature-update loop in ModemUtils logs "Updating feature …" under the "ExperimentConfigConverter" tag only when DebugLogging.enabled is true. createModemSession builds a LoggingNames from a Context and a subscriptionId, sets its log level to 3, and returns it. The class names no part of the job it does. It is really a logging client, so I am renaming it to ClearcutClient. The gate reads like a switch just for logging, when it is probably a build-type flag, so I am moving the check to BuildFlags.isDebugBuild. The same cleanup covers related code such as ConfigUpdateUtil, where the retry builder, predicate and callable get clearer names.

This should be a pure rename. The constructor arguments, the setLogLevel(3) call and the condition shape stay exactly as they are. Every caller of createModemSession and every other use of the old names has to move together, or the build breaks. I still need to check that BuildFlags.isDebugBuild has the same value in all builds as the old flag. A test should confirm that createModemSession still returns a session at log level 3 and that the debug message appears only when the flag is true.